The unique device id built in `Main` has to equal the one from the common formula for this id, which the comment above it describes. Today, devices whose SIM serial hash is negative get a different id, so their ids do not line up.

Right now `deviceUuid` takes `androidId.hashCode()` as its high 64 bits. The low 64 bits are `tmDevice.hashCode()` shifted left 32, ORed with `tmSerial.hashCode()` masked to `0xffffffffL`. The comment only says "ORed with the SIM serial hash", and the usual formula ORs the raw int. When the serial hash is negative, the raw int widens to a long with its sign extended, and the masked value does not. So those devices produce a different string from `uniqueId`. Dropping the mask restores the plain formula and leaves the rest of the method alone.

The cost is that a negative serial hash sets all of the upper 32 bits of the low half to one. The device hash then has no effect on the id for those devices, which is why the mask was there. I accept this to keep the ids matching.

A test should fix exact UUID strings for known inputs, with both a positive and a negative serial hash. Ids that were already stored under the masked form probably change for the negative case, so stored ids still need a look.